When the relinker fails, its error messages name only the declared member and the real member it was meant to link to. For example: "no such member: fx/Builder.add(...) -> java/lang/StringBuilder.appendTwice(...)". They do not say which project class contained the reference that failed. In a large project one bad declaration can be used from many places, so the user has to search the sources to find where the problem surfaced. Every resolution error should name the class being processed and its source file, so the failing site can be found at once.

Today every resolution error is built from local data alone. The method-linking path builds a `where` string from the declaring class, method, owner, name and descriptor. The field path builds its own `where`. `rewrite` formats the owner and name of the instruction or handle at hand. None of this knows which project class is being walked when the resolution happens. The errors land in a `LinkedHashSet`, so an identical message from two different callers collapses into one entry, and the user cannot tell where it came from.

There are two places where project classes get walked. The first is the loop over `project.values()` that checks instance methods against `linkedSuper`, skipping classes that are themselves declarations (`decls.containsKey(c.name)`). The second is `rewrite(ClassNode c)`, which rewrites method instructions, field instructions and handles. The resolution helpers are reached from both, and they sit several calls deep. Threading a class parameter through each helper would touch many signatures, and all they would do with it is print it. Instead I keep a mutable field on the relinker, `context`, which starts as an empty string. Each walk sets it to " (in " + class name + ", " + source file + ")" just before it processes a class. Each error message then appends it. The relinker is already stateful, holding caches and the error set, so one more piece of walk state fits. Walks are sequential, so the field always describes the class currently being handled.

I append the context to every error these paths produce. That covers the missing member, the static declaration of an instance member, the real member taking fewer parameters, the missing getter, the missing field, differing return types, a write to a getter-linked field, and a method reference that cannot take the link's form. Keeping the suffix uniform makes the messages predictable to grep and to assert on. One side effect is useful: because the context becomes part of the message, the same broken link used from two classes now produces two distinct entries in the set instead of one. That is what the user wants.

There are edge cases. `sourceFile` can be null when a class was compiled without debug info; concatenation will then print "null", which is ugly but harmless, and I accept it for now. Any resolution that runs before either walk sets the context will report an empty suffix, and messages will read exactly as today. The context is probably also still set to the last class after a walk finishes. That only matters if something resolves afterwards, and I should check whether anything does. Because resolutions may be cached, a later class reusing a cached failure may not re-add its error. It is worth a look whether the result cache suppresses repeat errors per site.

No callers outside this class need to change. The messages are only printed, so the only thing tied to their text is the existing test that asserts on the missing-member output.

That test should pin down the full message: the declared member, the complete real member descriptor, and the new " (in fx/Caller, Caller.java)" suffix. This proves both that the context names the referencing class rather than the declaration, and that the source file comes through. It should also keep asserting exit code 1 and that the failing class is not written out.